The survey and message-center factories are written against a provider type imported from `unnamed.DaggerProvider`. That name is unclear, and it ties these classes to something other than the standard injection contract. Code that expects an ordinary `javax.inject.Provider` cannot accept these factories directly, and cannot hand them its own providers either. I want these factories to implement and accept the standard provider interface everywhere. Their behaviour must stay the same: each `get()` builds a fresh use case, and creating a factory does not resolve anything. That keeps them compatible with normal dependency-injection wiring and with tests.

Today `DefaultShouldShowSurveyUseCase_Factory` implements `DaggerProvider<DefaultShouldShowSurveyUseCase>`. It holds four dependencies as `DaggerProvider` fields: the repository, the reset-session use case, the config use case and a `Set<SurveyValidator>` that arrives as a single value. The private constructor and the static `create` take the same four `DaggerProvider` parameters and only store them. The type comes from `unnamed.DaggerProvider`. I cannot tell what that is from the name, and it is not the standard `javax.inject.Provider`. So anything typed against the standard interface cannot pass these factories in or out without an adapter.

The fix I want is a straight type swap. I import `javax.inject.Provider` and use `Provider<...>` for the implemented interface, the four fields, the constructor parameters and the `create` parameters. The generic arguments stay exactly as they are, including `Set<SurveyValidator>`, so call sites only see a different provider type. Another option would be to keep `DaggerProvider` and write an adapter wherever a standard provider is needed. That would scatter wrappers around and keep the unclear dependency alive, so I'd rather the factories speak the standard contract directly.

The same substitution has to happen in the sibling factories: the process-action, reset-session, set-CSAT-shown and should-show-CSAT factories, plus `DefaultSendMessageUseCase_Factory` in message center. That last one uses the raw type, and it should stay raw rather than gain generics in this pass. Anything that calls these `create` methods probably passes `DaggerProvider` instances today and will need to pass `javax.inject.Provider` instead, so I still need to look at the component or wiring code. I should also check whether `unnamed.DaggerProvider` has any other users once these are converted. The `get()` bodies and the `newInstance`-style helpers are not touched by the type change, so their behaviour should carry over. I will confirm that it compiles against the new signature.

A test should pin down that each factory can be assigned to `javax.inject.Provider` of its use case. It should show that `create` invokes none of the supplied providers. It should also show that every `get()` returns a new instance and asks each provider again. For the survey factory, the test should cover an empty validator set, since the comment says the set may be empty, and check that the set passed through is the one the provider returned.